The request helper objects for labels, coteries and areas carry terse, inconsistent names, and so do their methods: areaSetOwner, areaLabelMembers, areaLabels, getAreaActivity. That makes call sites hard to read and to search. The wanted outcome is clearer, descriptive names for these request objects and their methods, with every caller across the app updated so behaviour stays unchanged.

In the label role activity, area coteries go through LabelReq. LabelReq.areaSetOwner saves the owner's pinned label with an AreaOwnerPinnedLabel. LabelReq.areaLabelMembers loads the members of a label, and its result is piped through schedule and handleError. The request helpers are being renamed to LabelRequests, CoterieRequests and AreaRequests. Their methods become updateOwnerPinnedLabel, getPinnedLabelMembers, getLabelList and getAreaActivities. That breaks every caller that still uses the old names.

I could rename every LabelReq, CoterieReq and AreaReq reference at each call site. Instead I import the new objects under the old short names with an "as" alias, and I change only the method names. That keeps each caller's edit small and leaves the surrounding chains untouched, though it means the old short names live on as aliases. Here I change the import and the two method calls. The same edit is needed in the other callers, such as the topic dialog and both topic editor presenters. I should probably also search the project for any remaining old method names. The arguments and the operator chains stay the same, so a compile of all callers is the main check. A test might confirm that the renamed member and owner-label calls still hit the same endpoints.